The create-drive-thru-banner mutation cannot be sent at all. Values passed to its builder are dropped, the variables object keeps no input or condition of its own, and marshalling the variables always throws. Building the mutation and serializing its variables should work: the input is written out, and the optional condition is written when present or as null when absent.

Right now the `Builder.input` and `Builder.condition` setters return `this` without storing anything. The `Variables` constructor puts both values into `valueMap`, but it never assigns its own `input` and `condition` fields. Then `marshaller().marshal` reads `Variables.this.input` and hits `throw null`, so every attempt to serialize the request fails. Whatever calls `marshal` on an actual request will blow up before anything is sent.

I'll assign the fields in both setters and in the `Variables` constructor. Then `marshal` can write through the `InputFieldWriter` it is handed: `writeObject("input", input.marshaller())`, plus `condition` written as its marshaller or as null. The writer's methods probably throw `IOException`, so `marshal` needs to declare it, and that means importing `java.io.IOException`. I'm using the fields rather than reading back out of `valueMap` because they are typed and match what the other generated operations probably do.

The edge case is a null condition. The comment says `valueMap` keeps the key even when the value is null, and the marshaller should mirror that by writing an explicit null instead of dereferencing it. I'm assuming input is required, so I leave it unguarded, but that assumption still needs a check against the builder's validation. A test should build the mutation with and without a condition, marshal the variables, and confirm that no exception is thrown, that the input is written, and that condition appears as null when omitted.